When a mail login fails and the user is sent to the server settings screen, fixing the password there does nothing useful. The account is checked and saved without the corrected password, so the mailbox opens with the wrong one and it stays stored. A password fixed during login should be the one checked, stored and used.

Coming from login, ServerSettingsActivity's setProtocol builds fresh receive and send Protocol objects and puts them on the addresser. It never touches the account or password, so the addresser still carries whatever the login screen passed in. In the mistyped case, what the user corrects in etReceivePassword is ignored. The test logs in with the correct password, reaches the settings screen through isFromLogin, and fixes only the port. That is why it never caught this.

The fix is that when isFromLogin is set, setProtocol also copies etReceiveAccount and etReceivePassword onto the addresser. Outside the login path, a saved account keeps its own credentials. I limit this to the login case so that ordinary edits of settings behave as before. The test should log in with "mistyped" and then type PW into both password fields. It should then check that the mailbox intent's "password" extra and DBAddresser's stored password are both PW, and that the POP3 mail still loads with those credentials.